When Dart code calls the album or camera picker over this method channel, some failures never get a reply, so the awaiting Future on the Flutter side hangs forever. This happens when chooseAlbumImage is called without a map argument, when there is no current activity, when opening the picker throws (for example, a "count" that isn't a String), and when a second request of the same kind replaces an earlier one that is still pending. Every call should finish with either a result or an error the Dart side can handle.

Today onMethodCall sends chooseAlbumImage only when call.arguments is a Map, and otherwise does nothing. Inside chooseAlbumImage and the camera counterpart, a null currentActivity() from FlutterBoost leads to a silent return. Any exception, such as a cast failure on "count", goes to TLogUtil.printException and nothing else. The doc comment even says that exceptions are logged and not passed to the channel. Finally, sPending.put(REQUEST_CODE_ALBUM, callback) quietly replaces any earlier Result under the same request code. That earlier caller is never answered, because only the newest Result is left to receive the activity result.

Each of these early exits needs to reply to the Result. I'll send result.error for the bad-argument case with code INVALID_ARGUMENTS, and for the missing activity with NO_ACTIVITY. I'll also use the return value of sPending.put: if it is not null, that older Result gets a SUPERSEDED error. Using the previous value is simpler and less racy than a separate get before the put. Rejecting the new call while one is pending is another option, but it would punish the newer request, which is most likely the one the user wants. In the catch block, I send CHOOSE_FAILED with the exception message. I also remove the pending entry, but only when it is still this same callback. That way, if the put already happened and Nav then threw, the stale Result is not answered a second time later. A Result must be answered only once, so this identity check matters.

There are edge cases to keep in mind. The exception can happen before the put, for example while reading count. In that case the map holds the previous caller's Result, and by that point it was not superseded, so the identity check correctly leaves it alone. e.getMessage() can be null, which error accepts. The chooseCameraImage path gets the same treatment. The javadoc has to change to say that exceptions are now passed to the channel as errors. I should still check that the code handling activity results removes entries from sPending before replying, so a superseded callback can't also receive a success.

Tests should pin down each case. A non-map argument gives INVALID_ARGUMENTS. A null activity gives NO_ACTIVITY. A second album call sends SUPERSEDED to the first Result exactly once. A throwing Nav gives CHOOSE_FAILED and leaves no entry for that request code.